In the service-address cache, the local variable names in the insert and load paths are unclear. In insertSorted, the new list created for a service type that has no entry yet is called records2, as if it were a second copy of something. In loadAddresses, the CachedAddress being built is called cHost, though it is a cache record rather than a host. This makes the code harder to follow and review. The wanted outcome is names that say what each variable holds. Behaviour must stay exactly the same: the same records get inserted, under the same token, in the same order.

In insertSorted, when recordsByType has no list for record.getServiceTypeId(), the code creates a new ArrayList named records2, adds the record and puts the list under that type id. Otherwise it goes to the token-comparison branch, where "0" acts as a wildcard on either side. In loadAddresses, the code reads AppConfig.cachedToken once into token. It then walks addrs, and for each ServiceAddresses whose state equals "0" it builds a CachedAddress named cHost by copying group, lastModify, max, online, product contracts, provider, type id, state, uri and userOnlines. It creates recordsByType if it is null, then calls insertSorted with token, the new object and the source address.

The names are the only problem. "records2" implies there is a first records list, and "cHost" suggests a host object. insertSorted already calls its parameter record, so calling the local in loadAddresses record as well makes the link between caller and callee obvious. The new list in insertSorted becomes records, which is what it holds. I thought about also pulling the repeated ((ServiceAddresses)addrs.get(i)) cast into a local, since the loop does it a dozen times. That would be a real readability gain, but it is a separate structural change. Keeping this a pure rename keeps it trivially reviewable.

I need to check there are no clashes. In loadAddresses, record is declared before the loop and reassigned each pass, just as cHost was, and nothing else in that method is named record. In insertSorted, record is the parameter, so the new list must be called records, not record. I should also confirm that nothing else in insertSorted's scope already declares records. Probably the else branch does not, but I still need to look before I commit to the name.

Nothing outside this class should need to change, because these are method-local names. A companion cleanup in another class, SlotPool, follows the same pattern. Its acquire method renames arrayList to slots and type to id, with no change in logic. No new behaviour needs testing. An existing or quick test that loads a mix of state-"0" and other-state addresses should still show only the state-"0" ones cached under their type ids, with the same per-type list contents as before.